The activities' view-binding code is cluttered with casts on every findViewById call: the evaluation screen, order cancellation, payment success, order and care history lists, and others. The platform's findViewById already returns the type the receiving field expects, so each cast is noise. The build flags them as redundant, which hides warnings that matter. The evaluation screen alone binds dozens of star images, each with its own cast. I want the binding code cleaned up so each lookup reads simply and the redundant-cast warnings go away, with every screen behaving exactly as it does now.

Right now initViews in the evaluation activity binds about fifty views. These are the toolbar pieces, the name and service texts, the submit button, the CBRatingBar, the comment EditText, the RoundImageView for the nurse, and four groups of ten full and empty star ImageViews plus a label each, for service, attitude, privacy and major. Every lookup is written as an explicit cast, such as (ImageView) findViewById(...). After binding, it calls setSupportActionBar(toolbar) partway through and initData() at the end. The sibling activities follow the same pattern on a smaller scale.

The casts date from when findViewById returned a plain View. In newer SDK levels it is declared generically, returning T where T extends View. The compiler then infers T from the assignment target, so each cast repeats what the field's declared type already says, and lint reports it as redundant. This probably means the project already compiles against a level with the generic signature. I will confirm the compileSdk before relying on it, because without it every uncast assignment to an ImageView or TextView field would fail to compile.

The fix is mechanical: drop the cast and keep the call. I considered other routes, such as view binding, data binding, or folding the star views into arrays looked up in a loop. Those would change field types, layouts or the order of calls. That is a much bigger change than the warning cleanup I'm after, and the star-handling logic that reads these fields would need rework too. Keeping the fields and their declared types means nothing downstream has to change. The ordering constraints noted in the comments stay exactly as they are: the toolbar is looked up before setSupportActionBar, and initData runs last. I'll also leave the this.findViewById form in MyOrderActivity and the odd spacing in assignments like submitButton= as they are. Only the cast goes, so the edit is easy to review across all these files.

The edge cases are about inference. The fields typed as custom views, CBRatingBar, RoundImageView and SmartRefreshLayout, still work, because T only has to extend View and the target type supplies it. The risk would be a lookup whose result is passed straight into a method call or used as a receiver without an assignment. There inference might pick View and break compilation, so I'll check that every site I touch is a plain field assignment. Behaviour at runtime is unchanged. A layout declaring a different view type than the field would still throw ClassCastException at the assignment, just from the compiler's implicit checkcast. A missing id still yields null, as before.

Beyond these activities, the same pattern probably appears in other screens and adapters, and I'll sweep those in the same pass for consistency. The casts no longer mention types like Toolbar, ListView or SmartRefreshLayout. That doesn't make their imports unused, since the field declarations still need them. Still, I'll let the IDE check for any imports that really do become dead.

For testing, the first thing to pin down is that the project compiles cleanly and the redundant-cast lint warnings are gone from the touched files. Beyond that, opening each affected screen should confirm the views still bind. On the evaluation screen that means the toolbar title and back arrow, the nurse image, and tapping stars in each of the four rows. Those show that initData and the click handling still find non-null views of the right type.